The click-listener lambdas in the bottom sheets use leftover parameter names such as view1, view14, v1 and v12, even though none of them read the clicked view. This makes the handlers noisy and inconsistent. They should use one plain, conventional name so the sheets read uniformly, with behavior unchanged.

In SortVamAndDepositBottomSheet, the handlers on defaultSortLayout, descPriceLayout and ascPriceLayout take a parameter named view1, and close takes view14. None of the bodies use that parameter. They report a sort key through callback.onStringResult ("DEFAULT", "DESC_PRICE" or "ASC_PRICE") and then dismiss, or they only dismiss. The numbered suffixes carry no meaning, and a reader may wonder whether they refer to other views. I will rename each one to v, which is what many sibling sheets already use. This is a rename only, so each callback still fires before dismiss().

The one catch is a clash with a local of the same name. Java lambdas cannot shadow locals, so the new name must not match one already in scope. That is why sheets like ReasonListBottomSheet and HasPermissionBottomSheet, whose inflated root is already a local v, get view instead. In this file the enclosing scope probably holds view rather than v, but I still need to check before picking v. Compilation is the real check. A test only needs to confirm that each row still delivers its key and closes the sheet.